The JM ad SDK request code calls utility helpers through the unclear short names `d_2`, `z` and `L` from the utilcode package. It is impossible to tell what the app version, device id or logged JSON come from. This code should use the library's normal, readable utility APIs for those values, so it is clear and easy to maintain. The request parameters and logging behaviour should stay the same.

Right now the JMSDK request builds its parameter map with `d_2.k()` for the version, `z.b()` for `device_id`, and `L.a(bean)` to turn the response bean into a string for the `MLog.e` line. These names say nothing about what they return. I read them as the app version code, the Android ID and a Gson JSON dump, because of how they are used: `ver` goes into "version", the id goes into "device_id", and the bean ends up in a log message. So I plan to switch to `AppUtils.getAppVersionCode()`, `DeviceUtils.getAndroidID()` and `GsonUtils.toJson(bean)` and leave every key and all other logic alone. The `toString()` and the `"" +` concatenation both stay, so the map values keep the same string form.

The risk is that one of those short names did something slightly different. For example, `z.b()` may not be the Android ID, or `d_2.k()` may return the version name and not the code. The other changed files and the build probably need a look to confirm the utilcode dependency exposes these classes. A test should check that "version" holds the numeric version code, "device_id" holds the Android ID, and the log output still serializes a JMSDKBean, including a null one.